The explore screen's book download feedback (the progress dialog, the failure message and the "open book" prompt) is handled by branch 8 of a large shared dispatcher keyed by number. It casts its target to ExploreBooksFragment and reaches a dismiss listener and a message helper with unclear names. The behaviour is hard to find, read or test on its own. I want this feedback to live with the explore screen as a single observer of the download state. What the user sees should stay the same at every step of a download.

Today branch 8 of the LambdaHandlers switch takes a nullable DownloadState and a target cast to ExploreBooksFragment. It creates the fragment's ProgressDialog once, and only while an activity is attached. On DownloadStarted it shows a horizontal, non-cancelable dialog with max 100 and progress 0. On DownloadFailed it dismisses the dialog and shows the download_failed message through an unclear helper, o_2.f(...).g(), with a -1 duration. On DownloadProgress it sets the progress to the value truncated by toInt. On DownloadCompleted it dismisses the dialog and shows an AlertDialog whose positive button is a DialogClickListener and whose negative button is another unclear helper, b_2(fragment, 1). On null it only dismisses. None of this has anything to do with the other branches of the dispatcher.

I will move the logic into its own Observer of DownloadState? in the explore package, so it can be attached to the view model's downloadState LiveData. I keep the branch order and every dialog setting. I use the state types the app.download package now offers. Starting opens the dialog, ProgressUpdate carries the value, and BookReady offers to open the book. Completed means the download ended without a book, so it gets the failure Snackbar. I call Snackbar.make with LENGTH_SHORT, which I read as what the -1 duration meant. The negative button becomes a plain lambda that dismisses the dialog. I am inferring that this matches what b_2 did with argument 1, so it needs a check. The observer reads progressDialog on the fragment, so that field loses its private modifier, as do binding, webView, navArgs and viewModel. Branch 8 leaves the dispatcher, and any remaining caller of kind 8 needs a look.

Tests should cover several cases. Without an activity, no dialog is created and nothing throws. Progress 42.9 becomes 42. Completed produces the failure message and no open-book dialog. BookReady dismisses the progress dialog before the alert appears. A null state only dismisses.